The view holder binder for the collect list adapter does not match the other view binders in the app. It exposes static inject and reset methods and calls a finder method named only "a". ButterKnife looks up binders through its common Injector contract, so this holder cannot be bound the same way the collect list view already is. It should conform to that contract, so that holders for the collect list screen get their item icon, name, shop name, price and check button bound, and reset, like every other binder.

At present CollectListAdapter$ViewHolder$$ViewInjector is a plain class with public static inject and reset methods that take the concrete CollectListAdapter.ViewHolder. Each field lookup goes through finder.a with the view id and a "field '...'" description. The companion CollectListView$$ViewInjector is being moved to the instance-based form: a generic class bound to T, implementing ButterKnife.Injector<T>, with @Override inject and reset, and lookups through finder.findRequiredView. The holder binder is the odd one out. It probably cannot be found or called through the Injector interface, and the one-letter finder name is unclear next to the descriptive method the sibling uses. The new CollectListActivity being wired into DaggerNetworkComponent suggests this screen is about to be used for real, so the mismatch matters now.

I'll give the holder binder the same shape as the sibling: a type parameter T extends CollectListAdapter.ViewHolder, the Injector<T> interface, and instance methods. I'll use findRequiredView for all five fields, keeping the same ids and the same description strings so failure messages stay the same. Adding a static shim alongside would only leave two ways in, so I won't. reset keeps nulling the fields. The other call sites that used the static methods still need a look. A test should bind a holder over a layout that has all five ids and check each field is set. It should check that a missing id fails with the field's description, and that reset leaves the fields it clears null.